When the VIP category list comes back empty, the VIP screen crashes. It should handle an empty result, and also an empty category list, without throwing, and simply show nothing, so that users can still use the rest of the page.

In onListLoaded, VipCategoryCallback calls activity.requestPaymethods() and then checks that result is not null and that result.get(0) is not null. An empty list passes the null check, so result.get(0) throws an index-out-of-bounds exception. I add an isEmpty guard before the get(0) call, so the chain of && conditions short-circuits safely. A try/catch would also stop the crash, but it would hide other failures. Because the guard comes after requestPaymethods(), that call still runs in every case.

The second case is a non-null but empty CatagoryItems. The current code sets rightCardPosition to 0 and keeps going, and the code after that probably indexes into vipCategoryItems or builds cards from it. So I return early in the size() <= 0 branch. activity.vipCategoryItems is still set to the empty list before the return, which seems fine. Tests should cover an empty result list and an empty CatagoryItems list, check that neither throws, and check that requestPaymethods() is still invoked.